The raster/layout factory and the layouts it builds use their own scope and result types, so Compose's layout machinery cannot work with them directly. The factory should act as a real Compose intrinsic measure scope, and both creation paths should return a Compose measure result. A size outside the 24-bit range should fail as an illegal-state error with the same message it has today.

Today `RasterFactory` extends the project's own `DensityScope`. Its two creation methods check that each dimension fits in 24 bits and report a violation through `Trace2.reportIllegal`. The callback variant then builds a `RulerMeasuredLayout`, while the map variant builds a separate `MapMeasuredLayout`. Because neither the scope nor the results are Compose types, anything that expects an `IntrinsicMeasureScope` or a `MeasureResult` cannot take them. So I am making the interface extend `IntrinsicMeasureScope` and having the map path return `MeasuredLayout`, which I am changing to implement `MeasureResult`. I could give `MapMeasuredLayout` the same interface instead, but that keeps two result classes for one job. `MeasuredLayout` already holds the scope as `measureScope`. Its accessor that returns the stored `placementScope` function becomes the interface's `getRulers`. I still need to confirm that it has a constructor taking (width, height, map, h, scope, function). I also need to check that every former `DensityScope` member callers use is provided by the Compose scope.

For the range check I am switching to `Preconditions.throwIllegalState`. That probably turns a reported problem into a thrown one, so callers that relied on continuing past a bad size need a look. The mask test itself and the message text stay the same. Tests should pin down that 16777215 passes, while -1 and 16777216 fail with the "Size(… x …) is out of range" message. They should also confirm that the map variant's result is usable as a `MeasureResult`.